The home tab of the trainer app offers QR check-in, the chat sign-in and a menu, but it shows nothing about the trainer's day. To see today's appointments, delete one, or start a live video session for one, the trainer has to go to the separate appointments list and filter by date. The home tab should list today's booked appointments, showing client, time and purpose. Each row should allow deleting the appointment and, where the appointments list would allow it, starting the live call. The list should behave the same way the appointments list does.

Today HomeFragment builds its menu RecyclerView from a fixed list of strings and registers on EventBus in onStart. Its only subscriber is onErrorEvent, which dismisses the progress dialog when the error's class name matches the activity. It already implements VideoQualityBottomSheet.QualityListener and starts the video call activity from there, so the live-session flow exists. The only missing piece is a way to reach it from an appointment on the home tab. Nothing on the tab loads appointments, and that is the whole gap.

I plan to reuse what the appointments list already depends on rather than build a new path. TrainerBO.loadAppointments takes filters plus a start and end date. Passing empty filters and today's date, formatted as yyyy-MM-dd, for both start and end should return the same reply the list receives. That reply is AppointmentsListDO, posted on EventBus, so I add a @Subscribe method for it. The reply's appointment dates appear to be in dd/MM/yyyy, so I compare against today in that format. Like the appointments list, I keep only entries with a non-empty record id, because those are the booked ones. I call loadAppointments from onStart, right after registering. That way the rows refresh every time the tab comes back into view, and the reply can't arrive before the subscriber is registered.

For the rows I write a small inner adapter over an ArrayList of appointments instead of reusing the appointments-list adapter. That adapter is probably tied to its own activity and layout, and the home row only needs name, time range, purpose, a delete control and a call control. A new layout, row_home_appointment, has to exist with clientName, timeText, purposeText, deleteButton and joinButton. The fragment layout also needs home_appointments_list. These are the other changes the work requires.

Delete goes through the existing confirm dialog with TrainerDeleteListener, wrapped in HomeFragmentDialogHolder, using the record id. Its reply is a BaseResponseDO, so I subscribe to that, dismiss progress and reload. The call button appears only for purpose id "6" with status OPEN when AppApplication.videoCallAllowed is true. That matches the conditions the appointments list uses. The call passes the to-do as subject, an empty batch, and a client-id string. For a live session with a clients list, that string is every participant's id joined by ", ". Otherwise it is the single customer id. The confirmation then goes through VideoCallConfirmListener, which probably leads on to the quality sheet this fragment already handles.

Edge cases need care. The BaseResponseDO subscriber catches any BaseResponseDO posted while the fragment is started, not only delete replies. That costs an extra reload and a harmless dismiss, but it is worth a look. The AppointmentsListDO subscriber touches appointmentsList's adapter. If setup in onCreateView threw and was caught, that adapter could be null. getRecordId is called without a null check, and so is getAppointmentPurpose().toLowerCase() in the delete prompt. Both rely on the server always filling those fields. An empty reply list simply leaves the list empty.

A test should pin down several things. Only entries dated today in dd/MM/yyyy with a non-empty record id are shown. The call button is visible only for purpose "6", status OPEN in any case, and video calls allowed. Client ids for a live session with participants come out joined by ", " with no trailing separator. And a delete reply triggers a reload.